The external-auth test starts DeepLinkActivity directly with the "dalsarex://auth/external" intent, so it never checks that the system would actually route that link to the link screen. If the manifest intent filter breaks or another activity claims the link, the test still passes while real callers fail. The test should confirm that the link resolves to DeepLinkActivity.

Right now openLink builds an ACTION_VIEW intent for "dalsarex://auth/external" with the consumer_key extra and hands it straight to Robolectric.buildActivity(DeepLinkActivity.class, link). That skips intent resolution entirely. The flow it then checks, DeepLinkActivity starting AuthExternalActivity for a result, is only meaningful if the link lands on DeepLinkActivity in the first place. That part depends on the manifest's intent filter (scheme, host, path, category), and the test never exercises it.

I'll ask the application's PackageManager, taken from RuntimeEnvironment.getApplication(), to resolveActivity on the same intent with flags 0, and assert that the resolved activityInfo.name equals DeepLinkActivity's class name before building the activity. I'm using the same intent object so the check and the launch can't drift apart. I'll compare by class name rather than by component, since resolveActivity returns a ResolveInfo. One edge case: if nothing matches, handler comes back null and the test fails with an NPE instead of a clean assertion message. That still fails loudly, though a null check would read better. Robolectric probably resolves against the merged manifest, but I still need to confirm it picks up the filter's categories, since the intent adds none.